When the app is switched to Arabic, the date picker needs to mirror properly for right-to-left reading. The week header should run with Sunday at the right, and the month navigation arrows should swap sides. The "next month" arrow then sits at the left and points left, outward, not inward. Today nothing checks this, so a layout or drawable change could quietly break the RTL calendar for Arabic users.

Only the test file changes, so I am adding coverage, not changing behaviour. The test follows the existing flow: launch Main2Activity, drain its first started activity, and click menuLang to switch to Arabic. It then follows to the restarted Main2Activity, clicks btnCal3, and follows to DatePickerActivity. After idle(), I take the ActivityState binding and check that the root's layout direction is View.LAYOUT_DIRECTION_RTL. That makes sure the locale switch really reached the picker. Otherwise the geometry checks could pass or fail for the wrong reason.

For the mirroring I compare horizontal positions, not exact pixels, because those depend on Robolectric's layout. week1 must have a larger getLeft() than week7, and nextMonthButton must sit left of prevMonthButton. The arrow's look is checked through shadowOf on the background drawable. getCreatedFromResId must equal ic_navigate_before_black_24dp, which is the left-pointing icon, so "next" points outward in RTL. I need the View import for the constant. I assume the Arabic layout or auto-mirroring already produces this, but that still needs a look when the test runs.